The search screen crashes if I type a query and leave the screen, by pressing back or opening a result, before the search finishes. The search keeps running in the background, and when it reaches the point where it labels its result groups ("Songs", "Albums", "Artists", "nothing found"), the screen is already gone and the app dies. Separately, every keystroke seems to leave a background thread behind that never goes away. Leaving the search screen mid-search should never crash, and typing a long query should not keep piling up threads. Results should still not wait behind other background work.

Every text change in SearchFragment starts a new SearchTask. It runs on `Executors.newSingleThreadExecutor()`, created fresh for each search and never shut down. So each keystroke leaves a pool with a live worker thread that nothing reclaims. Inside `doInBackground` the task calls the fragment's `getContext()` for the three loaders and the fragment's `getString()` for the header and "nothing found" labels. Both depend on the fragment still being attached. Once the user leaves the screen, `getContext()` returns null and `getString()` throws, and this happens on the worker thread in the middle of a search. The early `return null` exits between the song, album and artist groups only help when the task has already been cancelled. They don't cover a search that is between those checks when the fragment detaches.

For the context, I'll have the task take it once, in a field set when the SearchTask is constructed. That happens while the fragment is attached and handling text input. All loader calls and string lookups then go through that context instead of the fragment. I considered checking `isAdded()` before each call, but that still races with detachment between the check and the call. It would also scatter guards through `doInBackground`. Holding the context keeps the work valid until the task ends. It keeps the activity alive slightly longer, but a search is short, and the existing cancellation still cuts it off between groups.

For threading, I'll use `AsyncTask.THREAD_POOL_EXECUTOR`. It is shared and reuses its threads, so nothing builds up per keystroke. It is still not the default serial executor, so a search does not queue behind other AsyncTasks. The comment above the call needs rewording, because it currently describes a per-search single-thread executor. The `java.util.concurrent.Executors` import then goes unused and should be dropped.

The header strings now come from `context.getString`. This resolves the same resources as before, so the result list should look the same. A test should type a query, leave the search screen before the background work completes, let the looper and background tasks run, and confirm there is no crash. It should also check that a normal search still shows the same headers, and the "nothing found" entry when nothing matches.